OrganizationItemBinding can only be built when the caller already holds the avatar ImageView and the name TextView. It should also be buildable from just a binding component and an inflated view, as other item bindings are. That way, code that inflates the organization item layout can get a ready binding with tags cleared and every field invalidated.

Today the class has a single constructor. It takes the component, the root view, avatarView and nameView, and hands a count of 1 to ViewDataBinding. Nothing can locate those child views from an inflated layout, so every caller has to find them by hand. I'm adding a public two-argument constructor that calls mapBindings with 3 entries and no include or id maps. It passes the result to a private constructor that casts index 1 to ImageView and index 2 to TextView. I keep the array in that private constructor instead of calling mapBindings once per field, so the mapping runs only once.

The root at index 0 is a ConstraintLayout. It is not a field, so I cast it only to clear its tag, and that means importing ConstraintLayout. Besides that I set mDirtyFlags to -1L, clear the tags on the avatar and name views, call setRootTag(view) and invalidateAll(). A test should inflate the layout and check that avatarView and nameView are the right child views and that their tags are null.